The QR login confirmation screen protects its "确认登录" and "重新扫描" buttons against double taps with a different debounce listener from the rest of the app. It should use the same shared one, so that tap handling behaves consistently everywhere and one implementation is maintained.

QrLoginActivity sets a SingleClickListener from the listener package on okButton, and the handler it attaches depends on the state. In the confirm state, onSingleClick calls confirmLogin. In the expired state, it calls MipCaptureActivity.start to scan again. The new list binders, such as ItemAdapterBuilder and FilterItemBinder, already use NoDoubleClickListener from ui.click and override the same onSingleClick method. That means I only need to swap the import and the two anonymous class types. The method bodies stay as they are. A thin adapter class would also work, but it would keep two debounce classes alive, and that is the split I want to remove.

The switch is only safe if the two classes treat taps the same way. I still need to check that NoDoubleClickListener's debounce interval is similar. Other callers of SingleClickListener probably need the same migration before it can be deleted, and I should search for them. A test should check two things: a rapid second tap on okButton does not call confirmLogin twice, and a single tap still triggers the right action in each state.